The catalog screen is being moved onto a reshaped channel record. That record now names the channel's identifier, its subscription flag and its alternate address differently. Nothing on the screen should change for the user.

Picking a channel outside edit mode should still mark it selected and return it. Deleting a channel should still skip the built-in catalog channel. Adding a channel should still mark every copy of it as subscribed. On close, the screen should still build the comma-separated subscription list, with one specific channel contributing its address instead of its id.

This activity reads three members of ChannelInfo. The identifier is read as id and compared with equals. The subscription flag is subscribeState, where 0 means not subscribed and 1 means subscribed. The alias member is read only for the channel whose id is "29d6168ed172c09fc81d2d71d4ec0686". The channel record is probably being reshaped alongside other storage work, with these becoming key, status and url. The activity has to follow that or it stops compiling. I still need to confirm the new names and types on ChannelInfo, and that status stays an int that takes 0 and 1.

I could keep the old names as extra accessors on the model so that this file stays untouched. I'd rather not. Two names for the same field invite drift, and the activity would then speak a vocabulary the rest of the code no longer uses. The edit here is mechanical: each read of id becomes key, each write of subscribeState becomes status, and the one read of alias becomes url. No control flow moves.

Behaviour that must survive comes in four places. In the non-edit click, every history item whose key matches gets selected = true and all others get false. selectedCatalogId takes the key, and the screen finishes. In the delete path, "com.obdelia.parser.catalog_id" returns early. Otherwise status drops to 0, and the index is taken before removal so that notifyItemRemoved gets the old position. Then updateSubscription(false, key) runs. In the add path, matching copies in showingCatalogs get status 1, and the item moves from searchResults to historyItems with status 1. In finish, search results are reset to status 0 and unselected. History items get status 1, the catalog id is skipped, the special channel appends its url, and every other channel appends its key, each followed by a comma.

For the edge cases, key is compared with equals on the receiving object, so a null key on a history or showing item would throw. That was equally true of id. I should check whether the new model or the new storage can leave key empty. The special channel's url may also be null, in which case StringBuilder would append "null". That behaviour matches the old one with alias.

Other places that touch these fields also need updating: the two adapters' bindings, AppStateManager's list population, and the subscription request. A search for the old names across the project should find them. For tests, I want four things pinned down. Selection marks exactly the item with the matching key. The catalog channel cannot be removed. Adding sets status 1 on every copy of the channel that has the same key. For a history of a normal channel, the special channel and the catalog channel, finish yields the normal key and the special url, in order and comma-joined.